When a source's catalogs are re-synced (for example, the home server's list), any collection tiles the user built on that source are deleted with it. Those tiles are the user's own creations. A sync should replace only the source's catalog rows and leave the user's collection tiles untouched.

replaceSourceRows reads the stored configs and keeps an entry only if its sourceType differs or its id is still in wanted. Everything else of that sourceType is dropped. That rule treats every row tagged with the source as sync-owned. A collection tile the user created on top of the source carries the same sourceType but never appears in wanted, so the next sync quietly deletes it. The fix is to narrow what the sync owns. An entry of the matching sourceType is only eligible for removal when its kind is CatalogKind.CATALOG. Other kinds stay where they are.

I could instead tag user tiles with a separate source type, but that would ripple into the callers and stored data. Filtering on kind keeps the edit local to this function. It also keeps the rule that kept rows hold their order and new ones are appended. One edge case needs checking: a wanted id might collide with a kept tile's id. Then it would not be added. That is probably fine if ids differ across kinds, but I should confirm it. A test should store a source catalog plus a collection tile of the same source, sync with an empty list, and assert the tile survives while the catalog is removed.